The registrations for roof slots 127, 128 and 129 in loadmainblocks each end with a stray double semicolon. The compiler accepts it, but it is noise that makes these lines look different from their neighbours, trips style checkers and invites someone to wonder whether something was cut out. The wanted outcome is tidy statements with a single terminator, with block behaviour, tabs and names left exactly as they are.

Right now each of the Blockroof[127] to Blockroof[129] assignments builds a BlockroofsNormal on Material.field_151573_f, puts it on the tabmaker.mbmelectricks tab with func_149647_a, names it with func_149663_c, and then ends with ";;". The second semicolon is just an empty statement, so nothing changes at runtime. It is purely cosmetic, and it probably came from a copy-paste slip. Slots 130 onward already end with one semicolon, so I bring these three in line with them. I'm not reordering anything or rewriting the chain: the constructor arguments, the tab and the unlocalized name strings have to stay byte-for-byte the same so no registry names move.

The same tidy-up spirit applies to a recipe file, where a fully qualified net.minecraft.init.Blocks.field_150442_at is shortened to Blocks.field_150442_at. That is only valid because Blocks is already imported there. In that same recipe, Blocks.field_185765_cR is used unqualified, so I take that as confirmation, but a compile settles it. No test really pins down a semicolon. A build that compiles cleanly is the real check, plus a quick in-game look that blockroof127–129 still show up on the electricks tab under their old names.